The itinerary card view still binds to the old itinerary card type. The feed model now delivers itinerary entries (type 31) as a different type, so the view never recognises them and stays unbound. The view should accept and display the new type, so itinerary cards render again.

Right now ItineraryCardView keeps its data in a field typed as ItineraryCard. In setItemData it checks whether the incoming NewsItem is an instance of ItineraryCard, and only then casts it and calls findViews and bindData. The list builder now casts type-31 items to PlaceNote before wrapping them as MAIN_PAGE_ITINERARY_CARD. If the view keeps checking for ItineraryCard, that instanceof test probably fails for those items, so the view silently skips binding. It probably won't even compile once the old class is gone. The fix is to retype the import, the cardData field and the instanceof check with its cast to PlaceNote.

A sibling view, InterestGraphCardView, also needs field renames like bookCount and columns. I still need to check whether bindData here reads fields that PlaceNote names differently, such as date. Non-PlaceNote items still leave the view unbound, as they do now. A test should pass a PlaceNote into setItemData and confirm that cardData is set and the views are bound.